The request class that asks the server for the latest app version is named FeedbackRequest2. That name says nothing about what it does and reads like a stray copy of FeedbackRequest. Give it a name that describes the version lookup, so callers in MainActivity and elsewhere read clearly.

In MainActivity, sendFirstRunRequest runs once the count reaches 3 and isFistRun is still set. It clears the flag, builds a FeedbackRequest2, and fills in the device type, the version name and the market source. The class is a plain Lombok getter/setter bean holding type, version and related fields. It serves the version check and the notice request, so the "2" suffix next to FeedbackRequest is misleading. I am renaming the class instead of adding a wrapper or alias so there is one clear type. Behaviour and fields stay exactly as they are, and only the name changes.

Every user has to switch to the new name. That means the MainActivity import and the construction in sendFirstRunRequest. It also covers the confirm-dialog listener, LunchActivity, SupportClickListener and its header comment, and the API service interface that imports the type. Local variable names like mFeedbackRequest2 can stay for now. No test for behaviour is needed beyond a clean compile with no leftover references to the old name.